In the Zakat calculator, amounts typed into rows can end up stored against the wrong item once the list rebinds its rows, for example after a data refresh or scrolling. Then the calculated total no longer matches what the user entered. Each row's field should only ever update the item that row currently shows, however many times rows are reused, so the total stays correct.

Right now onBindViewHolder in ZakatAdapter calls addTextChangedListener on holder.binding.editText with a fresh anonymous TextWatcher on every bind and never removes the previous one. A RecyclerView reuses holders, so a rebound EditText collects watchers. Each watcher probably writes into whichever arrayList entry it was created for. Once a row is reused for another item, typing, or any later setText on that field, also fires the stale watchers, so old items get overwritten. The amounts and the total drift.

I want to keep the existing watcher body and its per-bind capture. So I store the current watcher in a nullable field on RvViewHolder. On each bind I remove the stored one, build the new one, store it, and attach it. That leaves exactly one live watcher per field, tied to the item bound now. A different approach is one watcher created in onCreateViewHolder that resolves the position at event time. That would mean rewriting the body, so this way is the smaller change. The first bind has no previous watcher, which the null check covers. I still need to check where the bound text is set relative to the removal. The test in OthersToolsTest should enter the amounts, call notifyDataSetChanged, wait, and then assert that the total is still "4,000/-".